The 3D snapshot API currently promises a `BufferedImage`, which ties every caller and implementation to one concrete AWT image class. The API should expose the snapshot as the more general `RenderedImage`, so callers depend only on what they need and implementations are less constrained.

Today `ThreeD.get3DSnapshot()` returns `Optional<BufferedImage>`. `ThreeDImpl` fills it with `Optional.ofNullable` over the canvas's `getCapturedImage()`, so it is empty when nothing has been captured. `BufferedImage` implements `RenderedImage`, so widening the declared type works for the implementation as it stands. I change the interface, `ThreeDImpl` and their imports together. I keep the `ofNullable` handling and the empty-when-no-capture behaviour as they are.

Callers must follow. `UpdateViewpointAction` holds the result as `Optional<BufferedImage>`, so I retype it to `RenderedImage`. Whatever it does next with the image still needs a look to confirm it uses only `RenderedImage` methods, with no cast or `BufferedImage`-only call. Other users of `get3DSnapshot()` across the project need the same check. A test should pin down that an empty capture still yields an empty Optional and that a captured image comes back unchanged.